The UnionPay and WeChat payment callbacks fill the order id, price, order number and settle type from the activity's old `payInfo` field. The hosting activity now keeps its payment data in `pay`, so these callbacks need to read from that field. Otherwise the payment screens launch without the correct order details.

Right now `UnionpayCallback` sets the method to YINLIAN and then copies the order id, order price, order sn and settle type from `activity.payInfo` into the outgoing `Pay`. It then starts `UnionpayActivity` for request code 1. `WeixinPayCallback` copies the same four fields from `activity.payInfo` before starting `PayActivity`. The activity's payment state probably now lives in a field called `pay`. If so, `payInfo` no longer matches where the data is kept, and both callbacks have to point at `activity.pay`. It seems cleaner to rename the reads in place than to keep a separate alias field on the activity.

Edge cases matter here. `PaySuccessActivity` calls `equals` on `getSettleType()`, so if the settle type is not copied over, that call would throw. Both paths still share request code 1, so this change alone cannot tell their results apart. A test should check that the intent extra carries the order id, price, sn and settle type from `activity.pay` for both payment types.